This activity is hard to read because of numbered throwaway local names. The filter-collection block has list1 through list4, the subject/school intent builder has list1 and list2, the bottom-bar click handler has intent1 and intent2, and the tag-adapter click lambdas have view12, view1 and view13. A reader can't tell what each holds without tracing it back. I'd like these locals renamed to say what they contain, such as school features, levels, holds, type ids, subject and school names, or which screen an intent opens. Behaviour, request keys and extras must stay exactly the same.

The method that builds the search request walks mListSet1, mListSet2 and mListSet3. Each time it skips the "不限" entry, keeps the selected titles, and puts them under "schoolFeature", "schoolLevel" and "schoolHold" only when something was picked. It then turns mSaveSchoolType into item ids under "schoolType". The collectors are named list1, list2, list3 and list4, so a reader has to match each number to a JSON key by eye. The method that launches the next screen reuses list1 and list2 for mSaveSearchSubject names and mSaveSearchSchool names. Those numbers mean something different from the earlier list1 and list2, which makes things more confusing. The click handler uses intent1 and intent2 for the search screen and the volunteer home screen.

The plan is a pure rename of locals, with each name taken from what the variable holds or where it goes. The request block gets schoolFeatures, schoolLevels, schoolHolds and schoolTypeIds. I keep "holds" so it lines up with the "schoolHold" key, even though "nature" would also fit, because matching the server key makes the mapping obvious. The launcher gets subjectNames and schoolNames. The bottom-bar intents become searchIntent, since it opens either New_SearchMajorHomeActivity or SearchMainSchoolListActivity depending on selectType, and volunteerHomeIntent. The second lambda parameter of the three adapter click listeners is never used. I'm naming it childView in all three so they read the same. I'm not switching to an underscore or similar, because that wouldn't be consistent with the rest of the file.

I'm also considering a bigger cleanup. The three collector loops are nearly identical, and one helper that takes the list and a key would remove the duplication. The three click listeners share the same "不限" exclusion logic too. I'm holding back on both. Folding the loops together means checking that every list element type exposes getTitle and isSelect in the same way. It also risks a small change in behaviour around the conditional put. A rename-only change is easy to review and can't change the payload.

For scoping, every rename stays inside its own method or lambda. The names in the switch cases don't need braces, because the two intents now have distinct names and were already declared in separate cases of the same switch scope. I need to make sure nothing else in the file uses subjectNames, schoolNames, searchIntent or childView in an enclosing scope. A lambda parameter can't shadow a local in the enclosing method, so I'll search the file for those names. The existing comment about titles versus ids sits inside the level loop and still makes sense after the rename.

Nothing outside these methods refers to local names, so no other file needs to change. The strings used as JSON keys and intent extras ("schoolFeature", "schoolLevel", "schoolHold", "schoolType", "mSaveSearchSubject", "mSaveSearchSchool", "title") stay exactly as they are.

A useful test would build the request JSON for a known selection and pin its exact content. It should cover the case where "不限" is selected alongside other entries and the case where nothing is picked, so the key is absent. It should also check that the launched intent carries the same string-array extras before and after the rename.